When several uninstalls are pending at once, the answer from the system for an earlier one is probably reported under the wrong app, so the store shows the wrong state. Each uninstall result should be reported for the app it belongs to, in whatever order the answers arrive.

As I read it, each call to `uninstallApp` hands the package installer a status receiver. That receiver is probably built from an intent that does not differ between apps. If so, a second uninstall replaces the package carried by the first, and both answers report the last package. Keeping a single "current uninstall" field would fail the same way. Reading `EXTRA_PACKAGE_NAME` from the answer is another option, but the host may not always fill it in. I'd rather make each receiver distinct per package, so every answer carries its own app. Installs through committed sessions likely have the same flaw and need the same treatment. An uninstall started from the detail screen for an app the store does not list should also still report its result.

The test starts uninstalls for `PKG` and `org.example.radio` with bare `AppStatus` objects. It then sends success to each package's own receiver via `getLastUninstalledStatusReceiver`. After idling, it expects `PKG:4` then `org.example.radio:4` in `events.statuses`. The radio app is never saved, so the result has to come through even without a stored row.